MusicFragment requests its tracks data by passing a bare integer, 14, to sendApiRequest, with only a comment to explain it. The same habit of hard-coded request IDs runs through the other fragments. Requests should name which API they want, so the code reads clearly and a renumbering cannot silently send a fragment the wrong data.

Right now requestData in MusicFragment calls ((MainContentActivity) getActivity()).sendApiRequest(14), and a comment is the only thing saying 14 means tracks. The videos, news, albums, locations, coupons, shows, courses, store, links and franchisee fragments all do the same with their own literals. Some of those calls have a comment and some have none. The numbers are defined by whatever dispatches these requests, so nothing checks at compile time that a fragment's literal matches the right handler.

I'll reference a named message ID on ServiceLayer, MSG_TRACKS, and drop the comment, since the name now carries the meaning. I'm not adding local constants in each fragment, because that would just copy the magic numbers around. I still need to confirm that MSG_TRACKS equals 14, or that the service's handler uses the same constant, so the behaviour stays the same. Each fragment also needs an import of ServiceLayer. A test should check that requestData passes the tracks ID that the service layer actually handles.